The proof-of-work coroutine in the registration flow depends on helper types and calls whose names say nothing: the base class `g`, the interface `p_2`, the continuation type `d_2`, `f0_2.p`, a range iterator read through a field `M` and a call `a()`, a charset `a_2.a`, and a string check `q_2.D`. Anyone reading or changing the solver has to guess what each one means. I want it written against the standard Kotlin coroutine, range, charset and string APIs it actually relies on, with behaviour unchanged, to match the sibling request coroutines that are being moved over at the same time.

ProofOfWorkSolver is a coroutine body. It builds a prefix of `difficulty` zero characters and rejects a negative difficulty before any hashing. It then counts up a nonce and hashes challenge plus nonce with SHA-256. It hex-encodes the hash and returns the nonce as a decimal string once the hex starts with the prefix. The logic is fine. The trouble is that every framework touchpoint goes through an opaque name. `g` and `p_2` carry the suspend-lambda machinery, `d_2` is the continuation, `x_2` is the receiver cast in `invoke`, `k_2.a` is the unit value, and `f0_2.p(obj)` is the result check at the top of `invokeSuspend`. Inside the prefix builder, `c_2(1, count, 1)` yields a `b_2` that is driven by reading `M` and calling `a()`. The bytes come from `a_2.a`, and the final test is `q_2.D(hexString, prefix, false)`.

The sibling coroutines (SubmitCodeRequest, SubmitVerificationRequest, LoadConfigRequest) are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I follow the same mapping so the files stay consistent. The constructor passes arity 2 to `super(2, continuation)`, as a two-argument suspend lambda needs. `create` returns Continuation, and `invoke` casts to CoroutineScope and runs `invokeSuspend(Unit.INSTANCE)`. Unlike those siblings, this class does not touch the view model's API or ApiClient, so no accessor changes are needed here. It only stores `viewModel` and passes it through `create`.

For the body I use the plain standard types in place of the opaque ones. The range with step 1 becomes `IntRange(1, count)`, walked with an IntIterator using `hasNext()` and `nextInt()`. That keeps the loop appending "0" once per value from 1 to `count`. The charset becomes StandardCharsets.UTF_8. The prefix check becomes `StringsKt.startsWith(hexString, prefix, false)` with case sensitivity kept, which makes no difference because the hex is compared against literal "0"s. I could rewrite the prefix loop as a simple `repeat` or a for loop. I keep the IntRange form so this stays a rename of API usage, not a logic rewrite.

Edge cases should stay exactly as they are. A negative difficulty is rejected before any hashing. The `length` branches for 0 and 1 are untouched, and only the general path builds the prefix through the iterator. `count` of 1 through the range still gives one "0". The nonce is appended to the challenge as plain decimal text, so "abc" with nonce 17 is hashed as "abc17".

Tests should pin behaviour that must not move. For a fixed challenge and small difficulty, the returned nonce must be the smallest one whose SHA-256 hex of challenge plus nonce starts with that many zeros, which is easy to check with an independent hash. A zero difficulty should follow whatever the 0-length branch already does. A negative difficulty should still be refused. Since both StandardCharsets.UTF_8 and the earlier charset probably encode these ASCII candidates identically, a known challenge/nonce digest is a cheap guard on that too.